Uploading a third-party patch whose product name is a prefix of another product from the same vendor (for example crm after crm2) overwrites the other product's entry in the release list. Each product should keep its own entry, so one upload never hides another product's patch.

In ThirdPatchState, when the release list already has files, I look for an existing entry by checking whether file.getPath() contains releasePathWithoutVersion. That entry's name, path and modify time are then replaced. With a vendor/product prefix like demo/crm, the path demo/crm2/1.0 also matches. So uploading crm after crm2 rewrites the crm2 row instead of updating or adding a crm row. A plain contains check would also match the prefix anywhere inside the path, not only at the start.

I will anchor the match with startsWith and add a trailing separator. That way only paths under that exact product directory count, and this stays a one-line fix rather than a change to how entries are parsed. I need to check that stored paths really use File.separator. On Windows a forward slash in the stored path would stop matching, so that still needs a look. The test should upload crm2 first and then crm, expect demo/<prod>/1.0 back each time, and assert that releaselist.xml keeps both path="demo/crm2/1.0" and path="demo/crm/1.0".